The splash screen moves on to the next screen after its display time even when the user has left the app, so the next screen pops up in the background or over whatever they opened. The splash should only advance while it is actually visible, and it should get its full display time again when the user comes back.

Right now onCreate posts an anonymous Runnable on a fresh Handler with postDelayed and SPLASH_DISPLAY_TIME. Nothing keeps a reference to either one, so the callback can't be cancelled. If the user presses Home during the splash, the runnable still fires, reads the intent's "hasExtras" extra and starts the next screen while the app is in the background. I'll keep the Handler and the Runnable in fields. In onStop I'll remove the pending callback. In onRestart I'll post it again with the full delay. I'm choosing onStop/onRestart over onPause/onResume because a partial cover, like a dialog, doesn't hide the splash. onRestart also doesn't run on the first start, so the first post stays in onCreate and the timer can't be posted twice.

Edge cases: if the runnable already fired and the splash is still in the back stack, onRestart would post it again. That probably needs a look, depending on whether the run method finishes the activity. A test should background the splash before the delay runs out and check that no new screen starts. Then, after returning, the next screen should appear only after the full delay.